In both the one-to-one and group chat screens, a user can tap send or finish a voice recording while the conversation info is still loading. The send goes ahead with no conversation behind it. It should do nothing until the conversation is ready, and typed text should stay in the input box.

Right now `SendTextMessage` only checks that the input text is non-empty before it calls `sendText`. `onFinishedRecord` calls `sendVioce` with no check at all. The `conversation` field is probably filled in only after the conversation info loads, so a tap during loading sends against a null conversation. That probably crashes or drops the message. Disabling the send button and record button until loading finishes would also work, but that means tracking view state in several places. A null check at the two entry points is smaller and matches the existing empty-text guard. For text, skipping the send leaves `etTextMessage` untouched, so the user's words remain and can be sent once the conversation is ready. A skipped voice recording is simply lost, which seems acceptable for now.

`Activity_ConvesationGroupChat` has the same two entry points and needs the identical guards. The tests should type text into `etTextMessage` and tap `txtTextSend` while the conversation is still loading. They should then assert that the text is still in the box for both screens, and that the loaded message list counts stay as before.